The share device picker adapter is still named ShareDeviceSelectAdapter2, and the select-device screen, the share main screen and the sticky header all refer to it by that name. The "2" suffix is unclear and suggests a leftover or an experimental copy. I want the adapter to carry the plain name ShareDeviceSelectAdapter everywhere it is used, with no change in behavior. That way future readers don't have to wonder which version is current.

ShareSelectDeviceActivity implements the adapter's ShareActionListener and OnItemClickListener interfaces and holds a ShareDeviceSelectAdapter2 field. It builds the adapter in one of two ways. When isAddDevice is set, it passes selectMode from shareType, false for the setting layout, and a copy of sharedChannels. Otherwise it passes true for the setting layout and no shared list. ShareMainActivity implements the adapter's OnItemClickListener and builds the adapter with false, false and the share-select device list. ShareSelectStickHeader takes the adapter in its constructor and in update(). The adapter class itself refers to its own name in its generic view holder parameters and in the ShareDeviceSelectAdapter2.this.selectMode checks inside the group and child click handlers.

This is a pure rename. The class moves to a file matching the new name, and every reference follows it. That includes the nested interface names used in implements clauses, the constructor calls and the qualified this in the click callbacks. Constructor arguments and their order stay exactly as they are. I should still search the project for any leftover ShareDeviceSelectAdapter2 mention, such as layouts, proguard rules or other callers, and confirm that no older class already uses the plain name. The build compiling is the main check. A quick pass through both share flows should show the same row clicks, select-mode locking and sticky header behavior as before.